ChangeMusicActivity extends AppCompatActivity, but it imports it under the misleading alias LoadCoroutine, so the class header reads as if it extends a coroutine helper. It should name its real base class plainly, so readers aren't misled and the activity matches the others.

Right now the file imports androidx.appcompat.app.AppCompatActivity as LoadCoroutine and declares ChangeMusicActivity : LoadCoroutine(). It compiles and behaves as a normal AppCompatActivity, which viewModels(), lifecycleScope and the rest of the class rely on. But the alias is confusing next to the real coroutine imports (Dispatchers, withContext) and the ChangeMusicLoadCoroutine handler. Anyone reading the header would guess the superclass is some coroutine class. Why the alias exists is unclear, and nothing needs it.

I'll drop the alias and extend AppCompatActivity directly. VideoEditActivity already got the same cleanup, replacing its g_2 alias. Behaviour doesn't change, so there's no runtime edge case. I still need to check that LoadCoroutine isn't used anywhere else in this file, because removing the import would break those uses. A test only needs to confirm that the activity still builds and launches as an AppCompatActivity.